The search-users view model is out of step with the renamed activity-repository notify call and the renamed query field on its search state, so it no longer builds. It needs to follow the new names while keeping its current behaviour for notifying, searching and resetting.

Right now `notifyUserAboutActivity` calls `notifyActivityToPlaypal` with the named argument `playpalId = user.userId`. `searchUsers` and `resetSearch` both call `copy(query = ...)` on the state. The repository parameter is now probably `playpalToBeNotified`, and the state field is now `searchQuery`. Because both call sites use named arguments, the old names stop compiling. I could switch the notify call to positional arguments to avoid the coupling. I'd rather keep the names and update them, because two string ids in a row are easy to swap by accident. A data-class `copy` with positional arguments would also be fragile.

Only the names change. `searchUsers` still stores the query before the request, so it survives a failed search. Earlier searches are still not cancelled, and a successful response still replaces `contact`. `resetSearch` still sets both `searchQuery` and `contact` to null. Any fragment or UI code that reads `state.query` still needs a look and a matching rename.

A test should pin down three things. `searchQuery` must be set even when the search fails. Reset must clear both fields. The notify call must pass `user.userId` as the playpal to be notified, not as the activity id.